The mapping list controller is full of raw generic types and manual casts. The table field is a raw TableView. Columns are built with raw TableColumn and ReadOnlyObjectWrapper constructors. Every RxJava subscribe callback re-casts its argument to a raw Response before reading it. HBoxes are built from explicit Node arrays. All of this produces unchecked-conversion warnings, hides real type information from the compiler, and makes the callbacks noisy to read. I want the controller to compile cleanly with proper generics and no redundant casts, while the runtime behaviour stays exactly the same.

Right now mMappingListView is declared as a raw TableView even though its contents are Mapping rows. The columns are built as `new TableColumn()` and assigned to TableColumn<Mapping, String> variables, and their value factories return raw ReadOnlyObjectWrapper instances. Each call into Veltaria.client() that I subscribe to, including get_service_parameters, get_syncpoints_contents, get_users_syncpoints, get_syncpoints_contents_children, post_file_repository and delete_syncpoints_contents, names its lambda parameter `response`. The first line of each lambda then does `Response<X> r = (Response) response`. The service parameters path goes further and casts r.entity to ServiceParametersResponse before reading body. This is an unchecked conversion every time, and it throws away whatever type the observable already carries.

The deleteContent callback is the worst case. It casts to a plain raw Response, so r.entity() there is untyped. The actionOnNext local variable in the upload path is already declared as Action1<Response<SyncpointsContentsResponse>>, yet it still re-casts its own parameter. That cast is pure noise.

My plan is to let type inference do the work. I type the table as TableView<Mapping> and use the diamond on TableColumn and ReadOnlyObjectWrapper. In each subscribe I name the lambda parameter r directly and drop the cast line. The service parameters callback then reads r.entity.body without the extra cast. For the HBox constructors I pass the children as varargs instead of wrapping them in new Node[]{...}. After that the Node import is unused and goes away.

Dropping the casts only compiles if the client methods return properly parameterized observables, for example Observable<Response<ServiceParametersResponse>>. If any of them return a raw Observable, the lambda parameter becomes Object and calls like r.isSuccessful() stop compiling. I probably need to confirm, or tighten, the return types on the client side first. The delete_syncpoints_contents result is the one I'm least sure of, since its old cast used a raw Response. I'll check that processErrorResponse still accepts the now-typed responses. I'm deliberately leaving `Dialog dlg` and `new CheckBoxTableCell(null, null)` as they are, and also the scheduledCol setup, whose declaration is outside the part I'm touching. That keeps this change focused on the casts and constructors that are plainly redundant.

Some other places in the codebase use the same patterns, and I'll clean them up alongside this file. The menu bar controller passes `new ButtonType[] { ButtonType.OK }` to createDialog. It casts fxmlLoader.getController() to SettingsController. It also uses a raw TableView for operation history, with every cell lambda casting param.getValue() to OperationHistory. The fix there is the same: a typed TableView<OperationHistory>, with the casts and array wrappers gone.

As for edge cases, nothing at runtime should change, because generics are erased. One risk is that one of the old casts was quietly hiding a mismatch. An example would be an observable whose element is not actually a Response of the named type. In that case the typed version fails at compile time instead of at runtime. I'd rather hit that than keep the cast. The null checks on r.entity() stay exactly where they are.

Testing is mostly about confirming behaviour is unchanged. The file should compile without unchecked warnings, and the mapping table should still show all columns with the same text. A test could subscribe with stubbed client responses, both successful and unsuccessful. It should check that service_parameters is set from the entity body, and that processErrorResponse is still called on failure. The mapping edit dialog should still lay out both path rows with their change buttons.